Paying an errand order online misbehaves in three ways. The amount sent for the online part comes out as a decimal string such as "1500.0" instead of a whole number of fen, and floating-point error can make it stranger still. Queueing orders (types 3 and 4) do nothing at all when the balance falls short or is not used, so the price difference cannot be paid. After a successful online payment for a new order, the app opens the waiting-for-knight screen with no real order id. Online amounts should be whole fen, queue settlements should be payable online, and a new order should lead somewhere valid.

In the pay handler, every online amount is built by string-concatenating a double times 100: "" + (sudpay * 100) when the balance covers only part, and "" + (sub * 100) when the balance is not used. That gives a trailing ".0" for whole amounts and, for values like 0.29, something like 28.999999999999996. The charge endpoints want an integer fen count. I wrap each product in Math.round, so the concatenation yields a plain long such as "1500". Rounding is better than truncating with an int cast, because truncation would turn a value just under an integer into one fen too few. The comment describing "1500.0" also has to change.

The branches only handle type "1" (pay an existing order) and type "2" (create an order through a knight). Types 3 and 4, which settle the rest of a queueing order's price difference, fall through both the partial-balance path and the no-balance path, so pressing pay does nothing. Those types settle an order that already exists, so the existing getPTCharge_for_order call is the right one. I add a final else on both paths that calls it with the rounded amount. On the partial path it passes credit as the balance, matching type 1. On the no-balance path it passes "0". I considered listing "3" and "4" explicitly, but the else matches how the comment frames them. Still, any other unexpected type would now also charge through the order call, which I should keep in mind.

On the success result, type 2 currently calls gotoWaitingKnightActivity(order_id). The online create calls (getPtcharge_for_create_order and getPtcharge_for_create_list) return only the charge, so no id for the newly created order is known at that point. I send the user to the current orders list instead, via gotoDangqianPTOrdersActivity, where the new order should open its own waiting screen. The comment needs to say why. The other types still just finish. The list rendering elsewhere is being touched as well, which probably matters now that users land there more often.

Tests should cover a type-4 settlement that can pay the rest online. With a difference of 80 and a balance leaving 30 to pay, using the balance alone should show "余额不足!". Choosing WeChat for the rest should reach the charge call. Turning the balance off should show 80 due and also create a charge, leaving the balance untouched and the screen open. The queue test that checks list_time should also confirm the amounts reach the server as whole numbers.